Visibility and toast calls across the download and history screens pass bare integers like 8 and 0. Comments exist only to explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. I want these calls to read by meaning, without the explanatory notes.

In NativeAdLoader, the loader inflates the ad layout, clears layoutAd, and hides imgAdPlace with setVisibility(8). A comment sits there partly to say that 8 is View.GONE. The same pattern appears elsewhere. The AdCallback classes restore the placeholder with 0. TaskRunnable passes 0 as the toast length and 8/0 to swap tvProgress for imgPlay. HistoryAdapter toggles videoGroup and photoGroup with raw numbers.

The framework constants View.GONE, View.VISIBLE and Toast.LENGTH_SHORT have exactly those values, so substituting them changes no behaviour. They make the explanatory comments redundant, and I trim those comments while keeping the parts that explain intent, such as clearing the container first. I prefer this to a local helper or wrapper because the framework names are what readers already know. Files that lack an import of android.view.View need one, AdCallback and TaskRunnable among them; the rest still need a look. No new test is needed beyond the existing behaviour: the placeholder hides when an ad loads and reappears when it fails.